Stopping a sound in the invader game does nothing: a sound that is told to stop keeps playing, and replaying a sound does not cut off the earlier instance first. The stop has to act on the instance that is actually playing, so that a sound can be silenced on request and a replay restarts it cleanly instead of overlapping with itself.

Right now playSound hands soundStreams[soundId0] to SoundPool.stop, both when playStop is 0 and before replaying. But soundStreams holds what SoundPool.load returned, which is a sound ID, while stop expects the stream ID that play returns. These are different numbering spaces, so stop ends up targeting the wrong stream or none at all. The play call also throws its return value away, so nothing ever records which stream is live. The fix is to keep, per sound position, the stream ID from the last play and pass that to stop. I'm adding a parallel array, soundPlaying, sized like soundIds and allocated in the constructor next to soundStreams, and I'm updating the comment there to explain both arrays.

I could drop the load-ID array and store only stream IDs, but play still needs the sound ID, so two arrays it is. Until the first play, an entry is 0, and stop on 0 has no effect, which is fine; the existing try/catch stays around the stops. If play fails it returns 0, and storing that is harmless. A test should check that calling with playStop 0 after a play halts that sound, and that two plays in a row leave only one instance audible.